Every public string helper in EncodeUtil names its input parameter `s`, and the Javadoc on HTMLEntityEncode refers to it as "s". A one-letter name says nothing about what the argument is. It also reads poorly in IDE parameter hints and in generated documentation, and the class has many near-identical methods. I want the parameter in all of these encode and decode helpers to have a descriptive name, with the Javadoc updated to match. No method should change its name, its signature types or its behaviour, because callers depend on all of them.

Nearly every public static method in the class has the same shape. It takes a String named `s`. If `s` is not null, it loops over a pair of parallel arrays, calling `replaceAll` with the pattern from one array and the replacement from the other, and assigns the result back to `s`. It then returns `s`. The family covers util_HTMLEncode, util_HTMLEncodeReport, Folder, Docref, BS, NL, SQL, URL and PublicDocUrl, plus util_HTMLDecode, util_HTMLDecodeChar, encodeInvalidXMLChars, encodeInvalidDBXMLStringList and encodeInfoJetXMLChars. The exceptions are HTMLEntityEncode, which walks `s` character by character into a StringBuffer, and util_HTMLDecodeChar, which loops backwards over its arrays. The only problem I'm fixing is the name: `s` tells a reader nothing, and the HTMLEntityEncode Javadoc repeats it ("s must not be null").

I'm renaming `s` to `text` everywhere. That fits every method, since each one takes arbitrary text and returns a transformed copy. I did consider a more specific name per method, such as `url` for util_HTMLEncodeURL or `sql` for util_HTMLEncodeSQL. That would read slightly better in isolation. But these methods are near-duplicates, and keeping them uniform makes the mechanical similarity obvious and any future consolidation easier. Some inputs also don't fit a specific label neatly, such as a folder name versus a path. One consistent name is the simpler choice.

Each method has the parameter in several places: the signature, the null check, the receiver and target of the `replaceAll` assignment, and the return. In encodeInfoJetXMLChars it also appears in the `indexOf` guard, and in HTMLEntityEncode in the `length()` and `charAt` calls. Missing one occurrence would either fail to compile or, worse, refer to something else. No field or local variable named `text` exists in these methods, so there is nothing to shadow or clash with. The loop indices `j` and `i` and the character `c` stay as they are. Java parameter names are not part of the method signature, so overloads and callers are unaffected. Code that passes arguments by position needs no change.

The Javadoc for HTMLEntityEncode has to say "text must not be null" so it matches. The other comments don't mention the parameter name and stay untouched. Those are the util_HTMLDecode description, the O'Neil example on util_HTMLEncodeSQL, and the inline note in encodeInfoJetXMLChars about the pass being skipped when there is no ampersand and a second call producing "&amp;amp;". I'm deliberately leaving every behaviour alone: null handling, loop direction, the regex semantics of `replaceAll`, and the double-encoding in encodeInfoJetXMLChars. This is purely a rename.

There are no real edge cases, because behaviour is unchanged. A null input still returns null from the guarded methods. HTMLEntityEncode still throws on null, as its comment warns.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a few characterisation tests would confirm nothing moved. They should check that null passes through util_HTMLEncode, that util_HTMLEncodeSQL turns "O'Neil" into "O''Neil", that HTMLEntityEncode turns "a b" into "a&#32;b", and that calling encodeInfoJetXMLChars twice still yields "&amp;amp;". Anything reflecting on parameter names would be worth a look, but that is unlikely for static utilities like these.